The search request code in SearchActivity's fetchResults is cluttered. It copies fields into local variables that shadow them, and it builds the URL with a redundant String.valueOf around an already-string concatenation. Tidy it so it reads plainly. The request URL and the behavior must stay exactly the same.

Right now fetchResults starts by copying this.requestQueue and this.page into locals with the same names. That shadows the fields for the rest of the method. The URL is built by concatenating the search_url string, "?page=", String.valueOf(page), and then String.valueOf("&query=" + encodedQuery). That last wrap does nothing, because its argument is already a String. I drop both shadowing locals and let the method use the fields directly. I also concatenate "&query=" and encodedQuery without the wrapper. Since page is an int field, the value sent is the same, as long as nothing between the old copy and the URL build changes this.page. That looks true in this stretch, but I'll check the rest of the method, including how requestQueue is used further down.

This is part of a broader cleanup elsewhere of the same shadowing pattern and needless boxing. It is not a behavior fix. The encoding fallback stays as is: when encoding throws, the raw query is still sent. A useful test checks that page 2 with query "one piece" still produces search_url?page=2&query=one+piece.